In MutableLongTreeMap, put, putIfNotPresent and remove hand the tree a one-slot holder for the previous value. The holder is a plain Object[] behind a cast that does nothing, so its element type says nothing about V. The holder should carry V, to match what the node operations probably expect, and the three methods should keep returning the same previous values.

Today put, putIfNotPresent and remove each build the holder as an Object[] with a redundant (Object[]) cast. They pass it to _root.put or _root.remove, then return oldValue[0] cast to V. The holder's static type carries no link to V. I think the cleaner fit, and probably what the RBNode put/remove signatures want, is a V[]. The array still has to be a new Object[1], because generic arrays can't be created, so I use an unchecked (V[]) cast. putIfNotPresent and remove already carry @SuppressWarnings("unchecked") for their casts. For put I still need to confirm that it has the same annotation.

The runtime array stays an Object[]. That is fine as long as the holder never leaves these methods as a concrete V[]. It is only written by the node code and read back by index, so nothing here changes behaviour. The (V) cast on the return becomes redundant, but it is harmless. A test should pin down three things. put returns null for a new key and the old value on replace. putIfNotPresent (flag 2) keeps the existing value and returns it. remove returns the removed value, or null when the key is missing.